Once the defender robot in jessDefensa decides to shoot at the opponents' goal, it keeps kicking whenever canKick allows in every later step, even when it is no longer in a shooting situation. A kick should happen only in the step where shooting was actually chosen.

At the start of each step, the control method resets the movement by setting move's t and r to 0.0. In the branch that decides to shoot, it sets r to 1, calls disparaAPuerta with ego_theirgoal, and sets kickit to true. Nothing ever sets kickit back to false, so the flag stays latched. From then on the robot probably kicks any time the kick check passes, including while it is defending. This is a problem for a defender.

The fix is to clear kickit at the start of each step, beside the other per-step resets. The shooting branch then turns it back on only when it is taken. I prefer this to adding false assignments in each other branch, which would be easy to miss. I also want to check that nothing else reads kickit as persistent state between steps. I will update the comment to say the flag holds for one step. A test should show that after a shooting step, a following non-shooting step leaves kickit false.